Calls that set an image ratio pass a bare 0 or 1 to say which side stays fixed. A reader cannot tell which number means which without opening the image view. Every call site should name the anchor it means, so the layouts read clearly and the values are hard to mix up.

Right now, in AutoLayoutVerticalPoiRecyclerView, both branches call adapter.setItemRatio with 1 as the second argument. With fewer items than maxItemCountForSingleColumn it uses a 1/2 ratio and a LinearLayoutManager. Otherwise it uses a square ratio and a two-column GridLayoutManager. VerticalPoiRecyclerView also passes 1. HorizontalPoiRecyclerView, InnerPoiPager and PagerArtworkItemView pass 0. From the names, 1 probably means the width is the fixed side and 0 means the height is. Nothing at the call site says so.

I'll use named constants on FixedRatioUrlImageView, ANCHOR_HORIZONTAL for 1 and ANCHOR_VERTICAL for 0, and import that class where it isn't already imported. Putting the constants on the view keeps them next to setRatio, where they are read. The work is simple but it must be complete: each 1 becomes ANCHOR_HORIZONTAL and each 0 becomes ANCHOR_VERTICAL, with no behaviour change. Other callers of setRatio and setItemRatio in files I haven't touched still need a look. A test should check that the constants keep their current values and that each list still lays out the same as before.